The login screen's binding class hardcodes resource values as raw numbers: a view id, two color ids and two string ids appear as ten-digit integers, and every visibility is written as 0 or 8. Several other binding classes do the same. These literals only work while the resource table keeps its current numbering, so adding or reordering a resource can quietly bind the wrong view, color or text. They are also unreadable without a comment. The login screen should keep exactly the same behaviour while referring to its resources and visibility states by name.

The login binding's static block registers one view-by-id slot with `sViewsWithIds.put(2131362418, 22)`. In `executeBindings`, visibilities are computed as ternaries over 0 and 8. The comments explain that 8 means GONE and 0 means VISIBLE. The voice button and code text colors are fetched with `getColorFromResource` using two bare integers. The login button label is fetched with `getString` using two more. All of these numbers are values the resource compiler assigned for one particular build. Nothing in the source ties them to a resource name, so they drift as soon as the resource set changes.

The fix I want is to reference the `R` constants directly and to use `View.VISIBLE` and `View.GONE` in place of 0 and 8. That means importing `com.zenlenia.ai.R` into the class. `View` is already in scope because the constructor takes a `View`. The names I map to are `R.id.tv_title` for slot 22, `R.color.color_text` and `R.color.text_disabled` for the enabled and disabled colors, and `R.string.login` and `R.string.send_code` for the two button labels. I still need to confirm each literal against the current `R` before swapping it, so the mapping is exact and not a guess. I also want the branch order preserved. For example, `isLoading` picks `login` in its true branch and `send_code` in its false branch, the same as the existing numbers.

I considered moving the ids into named constants local to the class, but that only relocates the magic numbers and keeps the fragility. I also considered resolving them at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Direct `R` references are what the build already guarantees to be correct, and a renamed or deleted resource then becomes a compile error instead of a wrong view.

Visibility mapping is where a slip would silently invert behaviour, so I'm checking each ternary against the existing comments and values. Phone mode gives GONE for the phone layout and VISIBLE for the account layout. `isNewUser` gives GONE. `passwordMode`, `isLoading`, `bindProtocol`, `embedProtocol` and `dividerVisible` each give VISIBLE when true. The dirty-flag bookkeeping (`j |= ...`) and the masks such as 12290 and 13312 are not resource values, so they stay as they are. The stale "8 is GONE, 0 is VISIBLE" wording in the phone-mode comment goes away because the code now says it directly.

The same pattern exists elsewhere and should be fixed together so the codebase is consistent. `AccountLoginBindingImpl` uses 0 and 8 for the password toggle and the clear button. `ItemImageTextBinding`, `ItemRelativeLayoutBinding` and `ActivityGuideBinding` fill `sViewsWithIds` with raw ids. Each of those needs the `R` import and the named ids, and the account login comment about hiding the toggle loses its "8 is GONE" aside. Other binding classes probably have the same issue and still need a look.

A test should pin down that behaviour is unchanged. On the login screen, toggling phone mode should swap which of the two layouts is visible. Toggling loading should switch the button text between the two strings and show or hide the invite content. The code-enabled flag should switch both the voice button and the code text between the enabled and disabled colors together. The `tv_title` view should also be bound to slot 22. Beyond that, a clean build is the main guard, because every symbolic reference is now checked by the compiler.